Across the app's activities and fragments, the title bar is configured with bare numbers such as 0 and 1 to pick its left or right slot. A reader can't tell which side is meant without opening TitleManager. The calls should read clearly as left or right, with the behaviour unchanged.

Every screen calls TitleManager.HideImageView, changeText, showImageView or showRightImageView with a literal 0 or 1. Going by usage, 0 is the left slot, which carries the screen's caption such as "修改日程" or "日程详情". 1 is the right slot, hidden on most screens and given text like "发表" on a few. In this activity the index appears twice: once in initTitle and again in the read-only branch that retitles the screen to "日程详情". Nothing documents the convention at the call sites, so a swapped index would pass unnoticed.

I'll refer to the slots by named constants on TitleManager, LEFT_INDEX and RIGHT_INDEX. Their values have to stay exactly 0 and 1 so the runtime behaviour doesn't change. I'm not using an enum because that would change the method signatures for every caller. This has to be applied to every caller, including the chained calls in MineTodayActivity and AddInformationEndActivity. No behaviour changes, so existing screens should render the same.